On the clock-in page, if a clock-in attempt fails and the user then deletes the picture (or video) and tries again, the earlier address is still sent with the visit. The visit should record only the media currently shown, or nothing when none is shown.

In the submit handler, `params` holds the request fields. `params.img` is set to the "|"-joined URLs of the shown uploaded images only when `imgUrls` is non-empty. `params.video` is set only when `netVideo.value` is non-empty. Otherwise each field keeps whatever it held before. If an attempt fails, `params` probably survives into the retry. A picture removed after the failure therefore still goes out with the next attempt. Video has the same stale carry-over.

The fix is to always assign both fields. Joining an empty list gives "". An empty `netVideo.value` is already "". Resetting `params` elsewhere would need me to track where it is created and reused, so assigning unconditionally here is simpler. The remaining risk is that the server might read an empty `img` or `video` differently from a missing field. I still need to check that. The test should follow this path: attach a picture, fail the clock-in against an unreachable server, delete the picture, retry against the real server. It should then assert the visit's status is "1" and its `img` is "".